In the CRM callout screen, changing the owner does not refresh the owner row correctly. Old owner rows are left on screen, and a null owner can crash the fragment. Also, when loading fails, the error view still shows a retry control that shouldn't be offered there. The owner row should be replaced cleanly whenever the selected owner changes, a missing owner should be ignored without crashing, and the failure state should show no retry button.

Each owner observer calls impLayout.removeView(ownerFieldView) and then addOwnerDetails(selectedOwner), or addOwnerDetails(crmOwner) in the third. The comment in addOwnerDetails says ownerFieldView holds the last owner row. Because the stale row is not cleared when owners switch, the row is probably added to ownerLayout and not to impLayout. Removing it from impLayout then does nothing, and each change leaves another row behind. I'll make all three observers remove from ownerLayout. Before I change them, I still need to check that the two-argument addOwnerDetails really attaches to ownerLayout. If ownerFieldView is null because the name was empty, removeView on null should probably be harmless, but that also needs a look. The one-argument addOwnerDetails dereferences owner.getName() without a check. LiveData can deliver null, so I'll add owner != null to the existing guard. That is simpler than checking in each of the three observers.

In the load-result branch that calls showErrorView(), I'll hide retry by setting it to View.GONE. I'm doing this at the call site and not inside showErrorView(), because that method may be shared and other error paths might still want retry. A test should emit two owners in a row and confirm ownerLayout holds exactly one owner row with the latest name. It should emit null and confirm there is no crash. It should force the error path and confirm retry is GONE.